The user profile test helper that reads the accounts total from the main screen's drawer menu takes the amount from whatever row comes first. The rows can arrive in any order, so the test can read another family's amount and fail or pass wrongly. It should read the accounts row specifically.

Today accountsTotal takes the families LinearLayout in the drawer and returns "" when it has no children. Otherwise it returns the text of child 1 of the first row. That relies on accounts always being the first family. The rows are filled as each family's data comes in, and the order isn't fixed, so the first row can belong to another family. Then waitUntil compares the wrong amount against expected. It either times out at 20000 ms or, by coincidence, matches.

I'll loop over all the rows instead. I'll match the one whose label, child 0, equals the generic_accounts string and return its amount. If no such row exists yet, I'll return "". That keeps the existing waitUntil polling working unchanged, because "" simply never equals a real amount. Matching on the localized resource string rather than on position or a tag ties the lookup to what the row actually shows. I'll also update the comment to explain the ordering.